The price lock range screen has a confirm button and a close button in its layout, but its view binding exposes only the root FrameLayout. Code that uses the binding cannot reach either button without looking it up by hand. The binding should give direct, non-null access to both buttons, so the screen can wire up confirming the selected range and dismissing itself. If either button is missing from the layout, binding should fail clearly and name the missing view.

Today FragmentPriceLockRangeBinding holds only rootView. The bind method null-checks rootView and then casts it to FrameLayout, and the class comment says no child views are exposed. The layout now has buttons with ids btn_close and btn_confirm, so the binding should carry them as public final Button fields, btnClose and btnConfirm, set through the private constructor. I could leave callers to call findViewById themselves. That skips the whole point of view binding and scatters nullable lookups through the code. I keep the pattern the generated bindings already use: look each child up with ViewBindings.findChildViewById against R.id.btn_close and R.id.btn_confirm inside bind. If either lookup comes back null, I throw a NullPointerException whose message starts with "Missing required view: " and ends with the resource name of the missing id.

The error message picks btn_close when the close button is missing, otherwise btn_confirm. So when both are absent it reports only the close button. That is acceptable, since binding fails either way. The class comment needs to say that the root and the two buttons are exposed. I still need to check that the layout declares both ids as Buttons, not some other widget type, or the assignment will fail at runtime. Tests should bind the real layout and check that both fields are non-null and are the views with those ids. They should also check that a layout missing either button throws with the matching resource name.